Several test bases each carry their own copies of the same helpers: finding a text view by its text, and answering the photo picker with a made-up picture. The user-centre and certification tests should share one set of these helpers, so that every screen's test picks photos and finds text the same way and fixes land in one place.

Today ServerManagerTest depends on two helpers from MineTestCase. `find(root, text)` locates a view by its text. `answerGallery(activity)` waits for the activity to start a picker for a result. It then writes an 8×8 PNG to a temp file, wraps it in a `LocalMedia`, and feeds it back through `receiveResult`. The certification helpers repeat the same picker plumbing with their own `PictureSelector` and `LocalMedia` imports. `newUser` and `review` are also duplicated there. I am moving all of these into AppTestCase, which already owns `next`, `click` and the stub server.

In this file the work is only renaming call sites. `find` becomes `textView`, a name that says what comes back. `answerGallery(add)` becomes `answerPicker(add, "service.png")`. The new picker helper takes a file name, probably so each test can name the picture it picks. I still need to check how AppTestCase uses that name. The null check in the deletion wait has to keep working, so `textView` must still return null when nothing matches. The test should still pin down the order of toasts: "请设置图片" before a picture is picked, and "请输入名称" after. The row-removal wait should also end once the text is gone.